In the chat list, order cards on the receiving side sometimes show the wrong button and status text. An incoming order with no saved local status can show text left over from a different order that the same row showed earlier. Also, if a network call for accepting, starting or completing an order finishes after the user has scrolled, the result text can land on a different order's card. Each card should show only its own order's state. A card with no saved status should show the normal "waiting to be accepted" texts, 接单 and 待接单.

This holder is reused for many messages as the list scrolls. For an incoming message, bind looks up a saved status for the order and sets the button and status texts from it. When no local record exists, it only makes bu_im_order visible and hides tv_no. Both TextViews keep whatever the previous bind put there, so a fresh order can show "已接单", "已过期" or "评价" from another order. I want the no-record case to show the same texts as a brand-new order at status "1": 接单 on the button and 待接单 as the status. Then every path through the incoming branch sets both texts, and nothing from an earlier bind can show through.

The second problem is in the request callbacks for accept, expiry, start service and complete service. Each onSuccess writes straight into bu_im_order and tv_order and then stores the new status ("2", "6", "3" or "4") through OrderInfoDBUtils.insertOrderInfo. By the time the response arrives, the holder may already be bound to another message. The write then lands on the wrong card, while the right order is only fixed on its next bind.

I could cancel pending requests on rebind, or ask the adapter to refresh the item. Both need more plumbing than this class has. The callbacks already hold `no`, the order number they acted on, and the holder's current `message` has its order number under the "no" key of getRemoteExtension(). So I compare the two and touch the views only when they match. The status write stays outside that check, so the record is always saved, and a later bind of the right message reads it. The expiry toast also stays unconditional, which is reasonable because it tells the user about their own action. One risk is getRemoteExtension() returning null, or the "no" entry being missing, which would throw inside the callback. Bind probably reads the same key for order messages already, but I should confirm that before relying on it.

A test should cover two cases. First, bind a holder to an order with a saved status, then rebind it to an incoming order with no record; it should show 接单 and 待接单. Second, start an accept or start-service request, rebind the holder to a different order before the success callback runs, then deliver the callback. The new order's texts must stay the same, and the original order must still get its stored status, which then shows up when it is bound again.